When the news video fragment's view is set up again, for example after being recreated while the fragment instance survives, it crashes because it registers with EventBus a second time. The video grid can also come back empty. Returning to this tab should work cleanly every time.

Today initView calls EventBus.getDefault().register(this) unconditionally. If initView runs more than once for the same fragment instance, EventBus throws because the subscriber is already registered. Probably this happens when the view is destroyed and rebuilt but the fragment object is kept. Guarding the call with isRegistered is the smallest fix. I could move registration to a lifecycle pair instead, but the matching unregister point still needs a look, so I keep the registration where it is.

The same rebuild causes a second problem. The adapter is created only when homeVideoAdapter is null. A fresh recycleView then never gets the old adapter and stays blank. I also rebuild the adapter when recycleView.getAdapter() is not homeVideoAdapter, so the new view is set up again along with its grid layout and scroll handling. A test should recreate the view on the same fragment and check two things: no EventBus exception is thrown, and the list shows the data.